The Companion in PlaylistAdapter declares its property metadata using the opaque types lp.f_2 and fp.m_2. This makes the DIFF_CALLBACK reflection array hard to read and maintain. It should use the standard Kotlin reflection types instead, so the intent is clear and matches the rest of the codebase's cleanup.

Right now PlaylistAdapter.Companion holds a PROPERTIES array typed as lp.f_2[]. It contains one fp.m_2 built from fp.s_2.a(Companion.class), the name "DIFF_CALLBACK" and the getter signature returning DiffUtil$ItemCallback. The array's shape and arguments evidently describe a Kotlin property reference, but the short names hide that. I am renaming the same kind of thing in other places: KClass, MutableStateFlow.setValue, invoke. So I'll retype the array as kotlin.reflect.KProperty[] and build its element with kotlin.jvm.internal.PropertyReference1Impl. The constructor arguments stay exactly the same.

I'm leaving fp.s_2.a alone, because elsewhere it still produces the KClass and renaming it is a separate step. The risk is type compatibility. The element has to really be a KProperty, and anything that reads PROPERTIES, probably the DIFF_CALLBACK getter's lazy delegate, still needs a look. A build, plus a check that the adapter's diffing still works, should confirm nothing shifted.